The duet merge observer treats the background merge job's status through an unclear internal type, reading a raw field and comparing against unclear enum constants. This is hard to read and fragile. It should use the standard WorkManager work-info type and its public state, so finish and success detection stays clear and dependable.

Right now the observer casts its incoming object to h.l0.r_2 and reads the field b to get a state of type h.l0.r_2.a. It checks that state against CANCELLED, FAILED and SUCCEEDED to decide whether to dismiss the progress dialog. It then checks SUCCEEDED again before clearing activity.deleteOriginal. The logic is fine, but the types are opaque. A bare field read ties the code to internal layout rather than an API. I want to cast to androidx.work.WorkInfo and call getState(), comparing against WorkInfo.State constants. I'll keep the same three terminal states and the same success check so behaviour doesn't change.

This is probably the same object, so the cast should hold. That still needs a look where the LiveData is produced, and the observer interface h.r.u_2 stays as is for now. Other places that use h.l0.r_2 likely need the same switch. A test should confirm three things: the dialog closes for each terminal state, it stays open for RUNNING or ENQUEUED, and deleteOriginal is cleared only on SUCCEEDED.